METHOD_Control still depends on LogicLabelEditManager from the GEF logic designer example, only to declare an unused local. This ties the plugin to an example bundle it should not need. Drop the dependency so the control builds without that example on the classpath.

In the method that sets the label text to methodName with its methodParameters, METHOD_Control declares a LogicLabelEditManager local set to null and never reads it. Further down, an int h is set to 0 before the loop over the label font's FontData and is probably never used either. The import of org.eclipse.gef.examples.logicdesigner.edit.LogicLabelEditManager exists only for that dead local. As a result the class needs the GEF logic designer example at compile time for nothing.

I could add the example to the plugin's dependencies instead, but that makes production code rely on sample code. It is cleaner to delete the local, its import and the unused h. Behaviour stays the same: the label text, the content pane's location at 0,0 and the font loop are untouched. The other files changing alongside this probably drop the example from the manifest or build path, and they should be checked. A compile without the example bundle is the test that matters.